Row-building code in the photo group grid adapter, and in several sibling album and feed views, passes bare numbers like -1, -2 and 0 for layout sizes and orientation. A reader cannot tell what these mean. The code should state its layout intent plainly so it is easier to read and review, with no change in behaviour.

Right now `createRowView` in QzonePhotoGroupDetailGridAdapter builds each row as a LinearLayout. It gives the row `AbsListView.LayoutParams(-1, -2)` and calls `setOrientation(0)`. These values mean match-parent width, wrap-content height and horizontal orientation, but only to someone who has memorised the Android constants. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `LinearLayout.HORIZONTAL`. These are the same values, so the resulting layout is identical. I'm leaving the inflated resource id 2130970764 alone, because a plain resource reference would need the right R field, which I'd have to confirm first.

I'm doing the same sweep in AlbumRecomView, AlbumHeaderContainer, QZonePersonalAlbumRecentAdapter and FeedAutoVideo, and there `setGravity(3)` becomes `Gravity.LEFT`. Each file needs the `ViewGroup` or `Gravity` import wherever it is missing. In this adapter I still need to check that `ViewGroup` is already imported. No test is needed, since the compiled values don't change. A quick look at the grid rows is enough to confirm they still lay out horizontally at full width.